The dictionary repository can only hand back a key's entries as a list, or as a map from value to code. The elevator pages need each code shown with its label, in the cache's order. So they need a code-to-value lookup for a key that keeps that order.

DdRepository already reads a dictionary key's entries through getDisList. It has a method that builds a HashMap from each SfDd's ddValue to its ddCode, which suits turning a chosen label back into a code. The elevator pages want the opposite direction, code to label, and they want the entries to stay in the order the cache list gives them. That order probably drives dropdowns and display. A HashMap would scramble it.

So I'm adding a separate method that walks getDisList(key) and puts ddCode → ddValue into a LinkedHashMap. I'm not reworking the existing value-to-code method, because callers may rely on its direction. If two entries share a code, the later value wins, which seems acceptable. What getDisList returns for an unknown key still needs a look, since a null there would fail in the loop. A test should check insertion order and the code-to-value direction.